The app layer, including Java classes such as the sign-in credential lookup, cannot use the library gateway model because it is internal to the core module. Its mapping to `LibraryInformation` still uses the old property names, which no longer match the clearer names now on that class (for example `isNumericPasswordRequired`, `isMultipleAccountEnabled`, `consortium`). Make the gateway model usable outside the module and bring the mapping in line with the new names. Also provide one shared way to get the parent/consortium information from a library's information, so callers stop copying those fields by hand.

Today `LibraryGatewayData` is declared `internal`. Its conversion builds a `LibraryInformation` from the current library entity, the mobile app settings and the localizations, using named arguments such as `libraryId`, `currentLanguage`, `numericPasswordRequired`, `messages`, `branches`, `isCmsEnabled` and `appConsortium`. The defaults are explicit: the id falls back to 0L, the barcode format to `CODE_128`, and most flags to false, while `recentlyReturned`, custom location URLs and apps default to true. These fallbacks have to stay exactly as they are. Only the parameter names change.

The need comes from two directions. First, `LibraryInformation` is getting descriptive property names, and Java code now reads them through accessors like `isNumericPasswordRequired()`. A named-argument call will not compile against renamed parameters, so every argument here has to follow: `libraryID`, `currentLanguageTag`, `isNumericPasswordRequired`, `hasHomeBranchAsPickupLocation`, `localizedMessages`, `branchList`, `isAccountMessagesEnabled`, `isBorrowingHistoryEnabled` (still fed from `recentlyReturned`), `isInterlibraryLoansEnabled`, `isSuggestedPurchasesEnabled`, `cmsEnabled`, `isSearchAutoSuggestionEnabled`, `shouldLearnMoreLinkOpenInternally`, `isMultipleAccountEnabled` and `consortium`. Second, code outside the core module needs the gateway model, so the `internal` modifier has to go. `@Keep` stays.

For the parent information, I could add a secondary constructor on `ParentLibraryInformation` that takes a `LibraryInformation`, or have each caller build it inline. A top-level extension `parentInformation()` placed next to the mapping keeps both conversions in one place. It also stays callable from Java as a static on the file class. It passes `domain`, `isMultipleAccountEnabled`, `consortium` and `consortium?.isConsortium` by position. I need to check that this order matches the `ParentLibraryInformation` constructor, because a swap between two nullable values of compatible types might not be caught by the compiler.

Edge cases mostly involve nulls. When there is no consortium, the consortium flag must be null, not false. The KDoc should say so, because callers may treat "unknown" differently from "not a consortium". `isNumericPasswordRequired` stays nullable, so Java callers must compare with `Boolean.TRUE.equals` rather than unboxing. The new sign-in credential lookup already does this, and it falls back to PASSWORD when nothing is stored. When `getCurrentLibraryEntity()` returns null, every entity-derived field takes its default. That path should keep producing a usable object.

Other places need the same treatment. Any Kotlin or Java code still using the old `LibraryInformation` names has to be updated, and that probably includes the preference storage that persists and reads library data. Since the stored form is probably serialized, renamed properties could affect how existing saved data deserializes. I still need to check how the storage maps fields before assuming old saved data round-trips.

Tests should cover the following:
- A fully populated gateway payload maps into every renamed field, in particular `isBorrowingHistoryEnabled` from `recentlyReturned` and `shouldLearnMoreLinkOpenInternally` from `libraryCardLearnMoreWebview`.
- An empty payload yields the documented defaults: id 0, `CODE_128`, the true-by-default flags, and empty lists and maps.
- `parentInformation()` copies domain and the multi-account flag, and reports a null consortium flag when `consortium` is null.
- With a consortium present, the flag reflects its `isConsortium` value.